When the translucent dialog activity is destroyed while the update dialog is still showing, for example on rotation or when the system finishes the activity, the dialog is not dismissed. That can leak its window. The update dialog should close along with the activity.

Right now onCreate builds an UpdateDialog2 from the "content" extra, shows it, and keeps it only in a local variable. A close listener finishes the activity when the dialog is closed. onDestroy dismisses mAlertDialog if it is non-null, but nothing else holds the update dialog, so onDestroy cannot reach it. If the activity goes away for any reason other than the dialog closing, the dialog is still attached to a dead window. That probably produces a leaked-window error, or a dialog that outlives its host.

The fix is to keep a reference in a field next to mAlertDialog and dismiss it in onDestroy under the same null check. A field is needed because the local is gone by the time onDestroy runs. The null check covers the case where onCreate never got as far as creating the dialog. I still need to check that calling dismiss on UpdateDialog2 is harmless when it is already closed or was never shown. That case comes up when the close listener has already finished the activity. A test should destroy the activity while the dialog is visible and assert that the dialog is no longer showing and no window leaks.